The splash screen's code is hard to follow because of meaningless or misleading names. The routine that requests camera, storage and location permissions is called `abc`, and the intent that opens the login screen is stored in a variable named `MainActivity`. These should get descriptive names so maintainers can read the startup flow without tracing it by hand. Behaviour must stay exactly the same.

In `SplashActivity`, `onCreate` reads the logged-in flag from `SharedPref` and then posts `abc` to a main-looper `Handler` with a 1000 ms delay. `abc` builds the permission array (camera, write external storage and others). When permission is refused, it shows a non-cancelable dialog whose "OK" button calls `abc` again. The name says nothing about that job. In `Next`, the local intent for `LoginActivity` is called `MainActivity`, which shadows the name of a real activity class. That misleads anyone reading the code, and it would clash if that class were ever referenced there.

I'm renaming the method to `checkPermissions` and the intent to `loginIntent`. Only the intent is purely local. Since `abc` is package-private, I still need to check that nothing else in the package calls it. The method reference passed to `postDelayed` and the recursive call from the dialog both have to be updated. The same cleanup goes into other files, for example `PreferenceFragment`'s `onFailed(int code, String msg)` parameters and its `preferenceModel` variable. No tests are needed beyond confirming that the app builds and the splash screen still moves on to login or auto-login as before.